Quest progress is reported to checkArrive with bare integers such as 5 for missile firing, 9 for gacha and 2 for evolution, so call sites are hard to read and easy to get wrong. Every call should instead name the quest it advances.

Today MissileView reports a fired missile by calling mainController.questHandler.checkArrive(1L, 5, true, false) from a background runnable. Nothing at the call site says that 5 means the missile-fire quest. The same holds across the project: 0 for user level, 1 for character level, 2 for evolution, 4 for ranking play, 6 for meteor fire, 7 for upgrade, 8 for charge and 9 for gacha. A typo in any of these would silently credit the wrong quest.

I'll put named constants in a QUEST_NUM holder inside QuestHandler and replace each literal with its name, MISSILE_FIRE here. Each constant must keep the integer used at its call site. Otherwise quest progress that is already stored would shift to a different quest. This is why I'm keeping int constants rather than switching to an enum. An enum would also force checkArrive's signature to change, and the other indices in QuestHandler would probably need checking too. Each file needs the QuestHandler import. A test should assert that each constant equals its old number.